Serializing a PlotDetail works only with the JSON encoder. Any other format fails with a ClassCastException. The serializer should work with whatever encoder it is given, so plot details can go through other formats, such as test or binary encoders.

Right now PlotDetailSerializer.serialize opens a structure from the encoder and casts the returned CompositeEncoder to kotlinx's internal StreamingJsonEncoder before handing it to the x_2 wrapper. The old comment admits the effect: only the JSON composite encoder is accepted, and anything else throws ClassCastException. The elements written afterwards (id, name, the doubles) go through x_2's methods such as z. So the cast is the only thing tying this serializer to JSON. Sibling serializers like VerificationResultSerializer and AutoRenewResultSerializer have the same restriction and are being loosened the same way.

The fix is to pass the plain CompositeEncoder into x_2 and drop both the cast and the comment. For that to compile, x_2's constructor and whatever it calls probably need to accept CompositeEncoder rather than StreamingJsonEncoder. That still needs a look, including whether x_2 relies on anything JSON-specific. I prefer this to wrapping non-JSON encoders separately, because a cast to an internal class is the actual problem. A test should serialize a PlotDetail through a non-JSON encoder and check that no exception is thrown and the elements are written in order. It should also check that JSON output is unchanged.